Access checks cannot yet tell whether a user's credential values cover a particular carrier. Carrier is marked securable, but the mark carries no information. An authorization check against a carrier should succeed exactly when the user holds a carrier-type credential value that names that carrier.

Carrier already implements Securable, but today that interface is an empty marker. Carrier holds an abbreviation and an airlineCode and says nothing about how credential values refer to it. Securable is growing two members, the credential value type id and the codes a credential value can match. The new SecurityUtil overloads use these to compare a user's values against an object, so Carrier must supply both or it will no longer compile. The type is CredentialValueType.TYPE_CARRIER, and I should confirm that constant exists. For the code I use the abbreviation rather than airlineCode. That probably matches what the class comment means by a carrier-type credential value naming an airline, and it is worth checking against the data.

If the abbreviation is null I return an empty list, not a list holding null. No credential value then matches, and the per-securable check returns false. Otherwise I return an immutable singleton. Station and Folder are getting the same treatment in parallel, and Organization gains its credential value type. Tests should cover four cases: a carrier with an abbreviation yields that single code and the carrier type, a null abbreviation yields no codes, a matching carrier credential grants access, and a different code does not.